The fragments register their LiveData observers through an unclear one-letter call, `f`, and other fragments write and read values with `l`, `j` and `d`. This hides intent and makes the lifecycle-bound observation hard to review. The calls should read as the standard LiveData API, with behavior unchanged.

In this lists form fragment, `listsResult`, `error` and `saveResult` each get an observer through `f(viewLifecycleOwner, …)`. The observer instances are `ProfileAddressObserver`, `ErrorObserver` and `QuantitySetterCallback`, each built with the fragment and a number. The registration order and the observer arguments make `f` look like LiveData's `observe`, probably under an unclear name. Elsewhere `l`, `j` and `d` sit where `postValue`, `setValue` and `getValue` would. I switch to the real names rather than adding local wrapper helpers. That keeps one vocabulary across fragments and makes the lifecycle owner obvious to a reader.

The behavior has to stay the same. The same owner, `viewLifecycleOwner`, and the same observers are registered in the same order before `binding.lifecycleOwner` is set. I still need to confirm that `f` has no extra logic of its own, such as de-duplication or sticky handling. The other fragments get the matching renames. A test should check that each of the three results still reaches its observer while the view lifecycle is active.